The employee directory search sometimes reports success and shows stale results after a fetch fails, because an earlier search's data is reused. A failed or unparseable response can also leave the progress dialog spinning and the task reference stuck. Leaving the screen can leak the dialog. Each search should reflect only its own outcome and always clean up, so users see either fresh results or a clear "not found" message.

Today the background work decides success by checking getResponseJson(), which is shared static state. So a response left over from an earlier fetch makes a failed request look successful, and onPostExecute goes on to render old data. The check should use the local `response` of this request instead. In the post-execute path, an exception while handling the response is only printed. Execution then falls through into the next try block, with no user feedback, and the progress dialog may never be dismissed. I'll show a short "Employee's not found" toast there, clear the task reference, dismiss the dialog if present, and return early.

onCancelled currently nulls the task unconditionally. If a new search starts after cancelling the old one, the old task's onCancelled can wipe out the reference to the newer task. Guarding with getTask(...) == this avoids that. The teardown that cancels fetchTask should also dismiss progressDialog, since the cancelled task won't reach onPostExecute to do it. Tests should cover a failed fetch after a successful one (must fail), a response that throws during parsing (toast, dialog gone), and a cancel-then-restart sequence keeping the new task referenced.